The comparator in SessionTracker's sortByCount is declared over raw Object and relies on unchecked casts, which causes compiler warnings and makes the code hard to read. It should be typed over map entries, and the ascending and descending ordering should stay exactly as it is today.

Today sortByCount copies the map's entries into a LinkedList. It sorts them with an anonymous Comparator<Object> whose compare casts each argument to Map.Entry<String, Integer>. The ascending branch also casts the value to Comparable<Integer>. Those casts are unchecked noise. The comparison itself is just Integer.compareTo on the values, with the operands swapped when ascending is false. I want to type the comparator as Comparator<Map.Entry<String, Integer>> so the parameters are entries and the casts go away.

Behaviour must not change. Ascending compares o1's value to o2's, and descending compares o2's to o1's. Collections.sort stays stable, so entries with equal counts keep their relative order. A null value would throw in compareTo before and after, the same way. I'm doing the same kind of tidy-up elsewhere, for example the raw Comparator in PlayerSeat.sortCards. A test should sort a small map both ways and check the order, including ties.